The deposit amount field misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the formatted amount cannot be parsed back, and the field can break. When PayPal is selected, the number of digits allowed before the decimal point follows the card deposit limit instead of PayPal's own maximum. Also, when the typed text is trimmed and rewritten, the remainder of the text handler still runs on the old text. Deposits should work in every locale and respect each payment method's limit.

Right now `decimalFormat` is built with the pattern "0.00" and no symbols, so it uses the device's default locale. In a locale such as German it outputs "12,50". The text watcher and the rest of the fragment then call `Double.parseDouble` on that text, which only accepts a dot, so parsing probably fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output as a dot-separated number no matter what locale the device is in. Normalising the string before each parse would also work, but fixing the formatter handles it once, at the source.

In the PayPal branch, `MAX_BEFORE_POINT` comes from `getMobilePXPCardMaxDeposit().length()`. That is a copy of the card limit, and measuring the length of a raw config string is fragile anyway, since a value like "500.00" counts its decimal part too. The branch already sets `maximumAmount` from the PayPal config, so I take the digit count from `String.valueOf((long) maximumAmount).length()`. The other branches still need a check for the same pattern.

When `decimalConversion` changes the input, `setText` runs the watcher again with the trimmed text, and that nested call does the real work. Afterwards the outer call still calls `Double.parseDouble(editable.toString())` and sets `totalAmount`, so the handling runs twice. Returning right after moving the cursor stops that.

Tests should check that a comma locale still produces a dot-separated, parseable amount. They should also check that PayPal caps the integer digits by its own maximum, and that trimmed input sets `totalAmount` once with the trimmed value.